When a new background save thread starts for the page-turning view, the previous one keeps running as long as the global open flag stays true. Several loops then copy the canvas at once and compete for the same lock. An old save loop should stop as soon as a newer one replaces it.

Right now the save thread's run loop checks only isThreadOpenSwitchFlag(). That flag is shared, so a fresh thread assigned to mThreadSave does nothing to stop the earlier instance. Each stale loop keeps copying the live canvas into the current page's slot about every 200 ms. It also takes the ViewPenStacks.class lock that the page operations use. When the view is paused or no cache bitmap exists, it spins with no sleep at all. I want each loop to exit on its own once it is no longer the current save thread. The simplest way is for the loop to also require mThreadSave == this.

I am choosing this over interrupting or joining the old thread because it needs no extra coordination at the place that replaces it. The check is just a reference comparison on each pass, and the outer try block stays as it is. There is one edge case. If mThreadSave is written from another thread and is not volatile, the old loop might not see the change promptly, so I still need to check how it is declared. Setting the field to null also stops the loop, which seems right. A test should start two save threads in a row, then confirm that the first one ends while the flag is still true and that the second keeps running.